Our Robolectric tests repeat the same boilerplate in many places. Switching to a tab of the main screen means casting the top activity to TabActivity, calling setCurrentTabByTag and then settling. Having a peer session ring the app means building a full callStart request by hand, with SDP, media and codec, and the same copy sits in the recent-calls tests and the calls tests. Each copy has to be kept in sync, and the copies hide what the test is about. The tab switch and the incoming ring should each be a single readable step.

Today CallHistoryTest's login casts host.top() to TabActivity, picks "callHistory" by tag and calls host.settle(). The same pair of lines appears in CallsTest, PresenceTest, FilesTest, LoginActivityTest and other tests. ringFromBob builds a callStart element for outleg1, nests in it an SDP with loopback addresses, an audio media on port 40000 and a PCMU/8000 codec, then asserts that bob.send returns null. CallsTest has the same block, nearly line for line. Nothing differs between the copies except the variable name, so they belong in the shared helpers.

I am putting the tab switch on the host as tab(tag), which does the cast, the select and the settle. The ring goes on Peer as ring(callee). It belongs to the peer and not to the host, because it speaks XIMSS from the other account and uses that peer's request and send. In ring, a refused callStart throws an AssertionError that includes the server's error text, instead of an assertEquals against null. The failure means the same, but the message is clearer. Once this is done, CallHistoryTest no longer needs the TabActivity and org.w3c.dom.Element imports. It still uses assertEquals elsewhere, so that import stays.

ring keeps the fixed callLeg "outleg1", because CallsTest then awaits callProvisioned on that leg. Changing the leg name would break that wait. Callers stay responsible for waiting until CallLegActivity is on top; the helper only sends the request. The remaining tests should behave exactly as before. The check is that every converted test still reaches the same tab, and the same incoming-call screen, through the shared helpers.